Resource lookups in the app's fragments go through a set of per-type wrapper objects in the app package (AppStrings, StringRes, ColorRes, DimenRes, IdRes, DrawableRes, LayoutRes) rather than through the generated R class. Different screens use different wrappers for the same kind of resource, so there are two names for one thing, the code reads oddly to anyone used to Android, and it ties every screen to those extra objects. Screens such as the insurance surplus amount detail fragment should refer to strings, colors, dimensions, ids, drawables and layouts directly through R, with unchanged behaviour.

Today InsuranceSurplusAmountDetailFragment imports com.dradario.publicapp.AppStrings. It uses it for every string it shows: the screen title passed to MainActivity.showScreenTitle, the offline toast, the E103 "no data" toast, the please_wait text for the uploading dialog, and the something_went_wrong fallback. That fallback applies when resource.message is null in the filter-options observer (all three branches) and in the details observer. Each call is getString(AppStrings.x). The other fragments follow the same pattern but mix in more objects. AddClaimFragment uses AppStrings. ClaimUploadDocFragment uses AppStrings, ColorRes, DimenRes and IdRes. ECRConfirmPassFragment uses StringRes, DrawableRes and LayoutRes. So string resources alone are reached through two different names.

The underlying need is consistency and less indirection. The wrappers probably just forward to R's nested classes. They add nothing except another name to learn, and strings in particular have two parallel aliases. The goal is to drop them and address resources the standard Android way, R.string, R.color, R.dimen, R.id, R.drawable and R.layout, so each resource has one spelling everywhere.

I want a direct, mechanical replacement in each file. I swap the wrapper import for com.dradario.publicapp.R and rewrite each reference to the matching nested R class. In this fragment that means a single import and only R.string references. One alternative would be to keep the wrappers and make them typealiases or re-exports of R. That would keep the extra layer this work is meant to remove. Another would be to unify the strings on just AppStrings or just StringRes. That still leaves a non-standard name. Going straight to R is the smallest change that ends the duplication, and it keeps the code the same shape: same getString calls, same toasts, same dialog calls.

Edge cases matter mostly for the identifiers. The names must map one to one. Examples are E103, surplus_detail_top_label, internet_not_connected, please_wait and something_went_wrong here, and navigation_claim_upload_fragment and margin_5dp elsewhere. They only compile if those names exist in R under the same resource type. I should also check that no file imports an unrelated R, such as android.R or a library module's R, that would shadow the app's R. Files that used several wrappers need all of them replaced in one pass, or the file will not compile. The behaviour around these lookups stays as it is. That includes the resource.message ?: fallback, the dismissCommonUploadingDialog calls, and the "No Note/Comments" literal in ClaimUploadDocFragment.

More than these shown files are affected. Every file in the project that imports any of the wrapper objects needs the same treatment. Once nothing references AppStrings, StringRes, ColorRes, DimenRes, IdRes, DrawableRes or LayoutRes, those objects can probably be deleted. I still need to search for any remaining users first, including non-fragment code such as adapters, dialogs and view models.

Since behaviour is meant to stay identical, the main check is that the project compiles with the wrapper objects gone. A useful test pins down that this fragment still shows the surplus_detail_top_label title. It should also pin down the internet_not_connected toast when the network is unavailable, and the something_went_wrong text when an error Resource carries a null message. A check that the E103 toast appears for empty rows also guards that the resolved strings did not shift.